The Room DAO list queries return nullable lists, even though Room returns an empty list when nothing matches. Every caller has to null-check or use !! for a value that can never be null. The list methods should declare non-null return types, so the types say what Room actually guarantees.

In ProgramDao, getAll and getProgramWithFilterByCategory are declared as List<DBProgram>?. The doc comment above getAll already says that Room returns an empty list, not null, when the table is empty. The nullable type is therefore wrong and pushes pointless null handling onto callers. I am making both return List<DBProgram>. The same fix goes to the getAll methods of the category, user favorite, user programs and user subscriptions DAOs. getProgramById stays DBProgram?, because a single-row lookup really can miss and Room returns null in that case.

Callers that use ?., ?: emptyList() or !! on these results probably turn into redundant-call warnings or need cleanup, so they still need a look. The same goes for any mapping code that treated null as "no data". A test should check that an empty table gives an empty list and that a category filter with no matches also gives an empty list.